The end-to-end tests for the car-sharing app do not yet cover the car screens. Nothing checks the car list and its plates and photos, opening confirmed and unconfirmed cars, adding a car with a photo from the camera, car info, or share history (jobs 5, 6, 7, 9 and 10). The shared test base cannot yet drive these flows. It has no way to read list rows, press dialog buttons, act as the camera app or read what was shared. Camera tests also break when a second app instance in the same run reuses the files directory left over from the first.

The abstract test base already launches `MainActivity`, signs users up against the stub server, and registers cars through `addCar`. Its `@Before` method, `pauseFrames`, only pauses `ShadowChoreographer` so that the endless scan-icon animation cannot stall the looper. `dialogFragment` and `alertMessage` both call `idle()` before they look for the fragment or the latest dialog. That is enough for the sign-up flows. The car-list tests need more. The rows of a `ListView` fill only after an HTTP answer arrives. Car details and share history open dialogs whose buttons have to be pressed. Adding a car launches the camera for a result. Sharing goes out through a chooser intent.

The camera path also brings in `FileProvider`. The app probably builds its output URI through `FileProvider`. `FileProvider` keeps a static `sCache` of path strategies, and that cache holds the files directory of the first application instance created in the JVM. Robolectric gives each test a fresh app with its own directories, so every test after the first would resolve the image file against a stale root. The simplest fix is to clear that map by reflection before each test. I am renaming the `@Before` method to `prepareHost`, since it now does more than pause frames, and letting it throw `ReflectiveOperationException`. The alternative would be to change the app so that it avoids `FileProvider` in tests, and that would mean the tests no longer exercise the real path.

For the lists, a plain `idle()` is not enough, because the data comes from AsyncTask pool threads. I am adding `rows(list, count)`. It waits through `AppHost.waitUntil` until the adapter reports exactly `count` items, then builds each row with `getView(i, null, list)`. Building rows from the adapter does not depend on layout passes, which stay paused with the choreographer. Separately, `waitUntil` now moves the clock with `idleFor` in 10 ms steps instead of plain `idle`. That lets Picasso's delayed image answers land, so a test can wait for a row's `ImageView` drawable.

For dialogs, `press(dialog, button)` either takes the given dialog or falls back to `ShadowDialog.getLatestDialog()`. It clicks the button on either a support `AlertDialog` or a framework `android.app.AlertDialog`, because the app probably uses both. `dialogFragment` and `alertMessage` switch from `idle()` to `frames()`, and `press` calls `frames()` too. I expect `frames()` to step the paused choreographer so that fragment transactions and dialog layouts actually happen, but I still need to check what it does.

For the camera, `takePhoto` pops the next activity started for a result. It asserts that the action is `ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` is present, then writes a small JPEG to `CameraIntent.getInstance().getImageFile()` and delivers `RESULT_OK`. It returns the bytes so that a test can compare them with what the server stored. `jpeg()` makes an 8×6 image through `ImageIO`, and the list test reuses it to upload a car photo directly. `sharedText` unwraps the `ACTION_CHOOSER` intent and returns the `EXTRA_TEXT` of the inner `ACTION_SEND` intent. I am also pulling the lookup loop out of `addCar` into a static `serverCar(user, id)`, so tests can re-read a car after the app edits it. If the car is missing it still fails with "car … not listed".

The tests should pin down several things. The plate fields and photo of each row must show. An unconfirmed car must show only the `error_alert_confirmed_at_null` alert and stay on `CarListFragment`, while a confirmed car must open its details. The photo the app uploads must match byte for byte. Rows must be awaited by exact count, so that a stale, shorter list is never read.